The run object now stores its track positions as startIndex and endIndex, and the new speed results tab and server upload already read them that way. PassList still uses the old start and end names, so it no longer compiles against the run type. The pass-marking logic needs to use the new names and otherwise behave exactly as it does today.

PassList walks the candidate runs. For each run it first checks that no point between its start and end index is already taken in update. If none is, it marks those points taken. When preferDirectionChanges is set, it also extends the marking forward from the index after the end, and backward from the index before the start, for as long as the neighbouring points keep the same heading as the end point or the start point. The new result code, such as the uploader, reads run.startIndex, so the run type probably now exposes startIndex and endIndex instead of start and end. That is why PassList breaks.

This is a rename only. I change every use of curRun.start and curRun.end to startIndex and endIndex. The inclusive bounds, the +1 and -1 offsets, and the heading lookups through track.getPoint stay as they are. Other callers of the old fields probably need the same rename, so I will search for them. A test should check that the set of marked indices is the same as before for a track with repeated headings, with preferDirectionChanges both on and off.